The review-group tests open each form by passing a hand-picked plug-in instance, such as a new ReviewGroupToolEdit or ReviewGroupEdit. As a result they exercise whatever plug-in the test names, not what the form is actually configured to load. Tests should open forms the way the host would, so that a wrong or missing plug-in binding causes a failure.

In this test class, the layout is opened with `FormView.open(host, new ReviewGroupToolEdit())`. Both `openNewGroup` and `openGroup` wrap the last shown form with `new ReviewGroupEdit()`. The collaboration case, which uses the oatr_colrevgroup_layout form, also opens it with ReviewGroupToolEdit by hand. This injection hides whether oatr_reviewgroup_layout, oatr_colrevgroup_layout and the group edit forms are really bound to those plug-ins. It also hides that the collaboration variant, which then opens oatr_colreviewgroup, may use a different set of plug-ins.

The fix is to use the single-argument `FormView.open(...)` everywhere, so the test support resolves plug-ins from the form's own configuration. I'm not keeping an overload or helper that still takes an explicit plug-in, because that would reintroduce the same blind spot. The sibling tests move the same way: ReviewMaintainCollaboratorPluginTest, ReviewGroupToolEditTest and ReviewGroupListTest (through `openList` without a plug-in). ReviewGroupToolEditTest also corrects form ids such as oatr_collaborationandtool. The existing assertions, like the one expecting oatr_colreviewgroup, should now pin down that the configured binding behaves as before. Imports of plug-in classes that become unused need a look.